The complete-profile bottom sheet is out of step with the other screens that are being reworked. Its close, primary and secondary click behaviour lives only in local lambdas, so code outside the sheet cannot trigger the same behaviour. Its page title, description and primary-button text are assigned as plain text, which probably no longer fits what the page model carries. Each action should be reachable from outside the sheet, and page text should display correctly.

Right now `handlePage` assigns `page.title`, `page.description` and `page.buttonPrimary` through the `text` property. The close icon, secondary button and primary button each lead to a dismiss or to `viewModel.dispatchViewAction` with `OnClickButtonSecondary` or `OnClickButtonPrimary`. That click wiring probably lives in inline lambdas in the listener setup. Other screens, such as the notification, reset-password, delete-account and passive-confirm screens, are gaining `@JvmStatic` companion functions that take the host and the clicked `View`. I want this sheet to follow the same shape so its actions can be called from outside it. I'm adding three companion functions: one dismisses the sheet, and the other two dispatch the secondary and primary events. For the texts I'm switching to `setText(...)`. That call accepts either a string resource id or a `CharSequence`, so it still works if the page model's fields are, as seems likely, resource ids.

The companion functions reach into `sheet.viewModel`, so I still need to check that the property is visible from the companion. I also need to decide whether the existing listeners should delegate to these functions, as `PassiveConfirmFragment` does, so that the behaviour isn't duplicated. The per-page visibility reset of the secondary button and sending `Init` last both stay as they are. Tests should check three things: each handler dispatches the right event or dismisses the sheet, and the page's title, description and button text render the expected strings.